The size-computing method on our FFI converters is named allocationSize_I7RO_PI instead of allocationSize. The odd suffix makes the generated Java converters awkward to read and to call, and the comments that tell maintainers to keep write, read and the size method in sync refer to that suffixed name. The wanted outcome is that record and sequence converters such as the one for Photo expose and call plain allocationSize. Buffers must still be sized exactly as write fills them.

Today FfiConverterTypePhoto overrides allocationSize_I7RO_PI. Its body adds up seven per-field sizes in write order by calling allocationSize_I7RO_PI on the string, optional-string and boolean converters, and allocationSize_PUiSbYQ on FfiConverterULong for the taille field. The comment in write also names the suffixed method. The meaning of the suffix is unclear. It is only noise in the name, so I want the plain allocationSize.

I am renaming the override, every call it makes to the string, optional-string and boolean converters, and the mirror comment in write. The ULong call stays as allocationSize_PUiSbYQ. That converter carries a different suffix, probably because of how its unsigned type appears in the signature, so renaming it is a separate question and I won't fold it in here. The sum itself does not change: same fields, same order, same converters. Because the method carries @Override, the FfiConverterRustBuffer interface and the String, OptionalString and Boolean converters have to expose allocationSize as well, or this file won't compile. The same rename is needed in the sibling record converters (Trouve, Mesure, VueDossier, VueAppareil, VueUsage, Vignette) and in the List<Photo> sequence converter, which calls FfiConverterTypePhoto.INSTANCE.allocationSize for each element. I still need to search the whole project for any remaining callers of the old name.

A test should round-trip a Photo with date both present and absent and vignette both true and false. It should assert that allocationSize equals the bytes write actually emits, and that read returns an equal value.